Zero-argument callbacks are still passed through the J2.a_2 wrapper type. Every call site has to re-wrap a plain Function0 with J2.a_2.wrap or cast to J2.a_2 before it can hand the callback to FormSupport composables such as NameOrPhoneField and ContextLabel. The goal is for these APIs to accept ordinary kotlin Function0 values directly. That removes the repeated wrapping and casting noise across screens and makes the callback types consistent.

In FilterLazyItemContent the NameOrPhoneField branch already holds the search callback as a kotlin Function0, and it passes checkboxContent alongside it. Both get pushed through J2.a_2.wrap at the call. The two ContextLabel branches for "Propietarios" and "Mascotas" pull a remembered StateSetter out of the composer and cast it to J2.a_2. That cast only works if StateSetter is a J2.a_2. Everything else these sites use is already Function0, so the wrapper is pure friction. The fix is to change the parameter types on the FormSupport side to Function0, and the related files move their onClose, onRetry and onSubmit fields and constructors the same way. The call sites then pass the values as they are and cast remembered values to Function0.

I am not taking the other route of keeping J2.a_2 and adding more wrap helpers, because that spreads the adapter further. The one-argument J2.c_2 callbacks stay wrapped for now; only the zero-argument kind moves. One thing needs a check: StateSetter must implement Function0, or the new cast fails at runtime. I also need to confirm that checkboxContent is actually a Function0 and not some other callable. Every other caller of NameOrPhoneField, ContextLabel, LoginForm and CreateOwnerSheet has to be updated too. A test should render the filter item for each kind and tap "show all" and the search action. It should assert that filterState is updated and the search callback fires.